An AuthCacheKey whose data collection name is absent breaks with a NullPointerException when it is compared or hashed, for example as a map key. Keys built from just an auth token, with no collection name, should behave as ordinary cache keys. Two such keys with the same token should be equal.

Right now `equals` in AuthCacheKey calls `dataCollectionName.equals(other.dataCollectionName)`, and `hashCode` adds `dataCollectionName.hashCode()` to `authToken.hashCode()`. Both dereference the collection name directly. A key with no collection name therefore throws as soon as a cache looks it up or stores it. I want a null name to be a legal value. Two null names should compare equal, and a null name should be unequal to a non-null one. `Objects.equals` and `Objects.hashCode` give exactly that, and they keep the existing sum-based hash for non-null names, so hashes for existing keys don't change. I could write explicit null branches instead, but they'd only repeat what those helpers already do.

The auth token is still dereferenced directly in both methods. I'm assuming callers always supply a token, and that deserves a look. A test should check three things. Two keys with the same token and null names are equal and hash alike. A null name versus a non-null name is unequal. Neither method throws.